In the add-user screen, the password field's eye-toggle handler keeps the null_placeholder drawable in a local variable named `right`. That drawable is actually set in the left slot of the field, so the name contradicts both the comment next to it and how it is used. Please give it a name that matches its role, so the next person reading this doesn't misread the layout. Behaviour must not change.

When a touch lands past the field width minus the right padding and the icon's intrinsic width, the handler loads R.drawable.null_placeholder and sizes it to its minimum width and height. It then passes it as the first (left) argument of setCompoundDrawables in both branches of isShowOrHidePwd. The right slot gets passwd_off or the open-eye drawable. So the local called `right` really holds the left-slot drawable that keeps the text inset stable. The nearby comment already says so, which makes the mismatch plain. The real right-side icons are already named closeDrawable and openDrawable.

I'll rename the variable to `placeholder`, which says what it is and doesn't imply a position. It stays a local with a single scope, so the only edits are its declaration, the setBounds call, and the two setCompoundDrawables calls. Nothing outside the method refers to it. I'm not changing bounds, drawable resources, or the transformation methods, so behaviour is the same. No new test is needed beyond confirming the build and that the toggle still shows the placeholder on the left.